Starting the app in a test returns the main screen before the home tab's opening requests have been answered. Each test has to wait for those replies itself, or go through a shop-only helper. Starting the app should return only once every request in flight has been answered and handled, so that every test begins from a settled screen.

Right now `startApp` in AppTestBase launches MainActivity from the splash intent and returns it at once. The waiting lives in ShopJobs. Its `start()` calls `startApp()` and then `settle()`, and that `settle()` reaches the OkHttp dispatcher through the static `sClient` field on ApiClient. It then loops until no calls are running or queued. For a guest the new-coupon reply (请先登录) clears the member and reselects the home tab, so a test that skips this sees a screen that is still changing. I'll move `settle()` up into AppTestBase as a protected static method and have `startApp` call it before returning. Then there is one way to start the app, and `start()` goes away.

The loop reads the counts, idles the main looper and checks again. The re-check matters because idling may deliver replies that send further requests. ShopJobs loses its `start()` and `settle()`, along with the ApiClient and ReflectionHelpers imports that become unused. The tests that called `start()` switch to `startApp()`, and their own later `settle()` calls now resolve to the base class. HomeTabTest's coupon test starts the app twice and should still count exactly one coupon.